Some callers still reach `StorageManager` through plain `lookupFile(...)` and `createFile(...)` with short argument lists. The class now only offers the separately named lookup and create methods, so those call sites no longer resolve. The old call shapes should work again and behave exactly like the named methods, so the storage code builds without rewriting every caller.

`StorageManager` already has the named variants: `lookupFileSuitable`, `lookupFileWithType`, `lookupFileWithRoot`, `createFileQuiet` and `createFileWithThreshold`. It also has a five-argument `lookupFile` taking a boolean root flag. Other code probably still calls `lookupFile(path, opt)`, `lookupFile(path, type, opt)`, `lookupFile(path, type, opt, noUDisk)`, and the three- and seven-argument `createFile` forms. Those overloads no longer exist, so that code fails to compile.

One option is to rename each of those callers, the way `OilResourceBase` and `AppBiz` are being moved to `lookupFilePrimary` and `lookupFileSecondary`. I'd rather add thin overloads on `StorageManager` that delegate straight to the named methods. That keeps one implementation per behaviour and leaves the remaining callers untouched.

The overloads must not be ambiguous with each other. The new four-argument `lookupFile` differs from the existing five-argument one by arity. The `createFile` forms differ by parameter count, though I still need to check any existing `createFile` signatures for a clash.

Each overload has to pass its arguments through in the same order, especially the booleans `root`, `diskCheck` and `noExternalDisk`, which are easy to swap. A test should check that each overload returns the same `JFile` as its named counterpart for the same inputs.